The event and DI naming in the SDK's app layer is inconsistent. The scoped event client helper sits in a top-level `di` package and is called like a free function taking the Koin component. The pending-update event is named after "gear" even though it marks lights as updating. Repository methods also mix "subscribe…" and "observe…" names. Bring these names into one consistent scheme so the public API and internal wiring read the same way everywhere.

Today `SystemRepositoryImpl` imports `di.getScopedEventClient`, which lives outside the `app` package tree that the other imports use, such as `app.event` and `app.gateway`. Its default `scopedEventUpdateServiceFactory` calls that helper as `getScopedEventClient(it)`, passing the `KoinComponent` as an argument. The event handler matches on `GearUpdatePendingStateEvent` and uses its `gearId` and `deviceState` to flip a light's updating flag in the cached `systemDetails`. The helper is moving under `app.di` and becoming an extension on `KoinComponent`. The event is being renamed to `UpdatePendingStateEvent`. So this file needs the new import, the receiver-style call `it.getScopedEventClient()`, and the new type in the `when` branch. The factory's type, `(KoinComponent) -> EventSubscriber`, stays as it is, so tests that inject a fake factory are unaffected. The event's fields are still read as `gearId` and `deviceState`, so only the type name changes here.

The same helper change has to land in `LightPropertiesRepositoryImpl`. That class also moves `subscribeLightProperties` and `subscribeSceneLightProperties` to `observeLight` and `observeSceneLight`, and now calls `gatewayApi.getLightProperties`. Other users of the old event name or the old helper probably need the same update, and I still need to check that. Behaviour should stay identical. A test should check that an `UpdatePendingStateEvent` with `DeviceState.PENDING` marks the light as updating when `systemDetails` is set, and that the event is dropped while it is null.